The registry test seeds an old-format database with an installed-software row, but that row leaves out the Publicly_Shared column. The seeding should set it explicitly to "false", alongside the existing Active value, so the old registry data used by the test is fully and deterministically populated before the rest of the test runs.

The setup in RegistryTest builds an old registry by running each statement in schema1, then inserts one Installed_Software_Object row with an id, uid "OLD", install location, instance, version, install status, Active set to "true", and a display name. Publicly_Shared is left out. That is probably a problem because the schema now has this column, and an unset value is either rejected by a constraint or ends up null where later migration or comparison code expects a real boolean string. I still need to check schema1 to confirm the column is defined there and what type and default it has.

The narrow fix is to add Publicly_Shared to the column list, add one more placeholder, and pass "false" between "true" (Active) and "Old Product" (Display_Name). I keep the same string-literal style already used for Active rather than a Boolean object, so the two flags are stored the same way. Getting the order right matters, because the values are bound by position and a shifted one would silently corrupt the row. The Exec_Action_Table and Local_Persisted_Variables_Table inserts don't change. Any assertions that read this row back should still pass, and a check that Publicly_Shared comes back as false would lock in the seeded value.